GUI and process-based tests in the suite can hang forever when something goes wrong, such as a dialog that never closes or a child process that never exits. That stalls the whole build. Each such test should instead fail within a bounded time and report the failure.

In VariableDialogTest, returnsTheArgForAValidEntry and refusesBadNamesBadInstantiationsAndDefinedNames are plain @Test methods. They open the variable dialog and submit entries. If the dialog never answers, or a wait inside open() or submit() blocks, JUnit has nothing that stops them. A test run with a display can then hang with no report. The simplest fix is JUnit 4's timeout attribute. I'm setting 120000 ms on both methods, which matches the 120-second bound I'm putting on the child processes in ProgramsTest.

One edge case: with a timeout, JUnit runs the test body on a separate thread. These tests already hand work to the EDT and wait on a FutureTask, so they probably don't depend on which thread runs the body, but that still needs a look. The headless assumeFalse check stays unchanged. A test should now fail, not hang, when the dialog gets stuck.